The grid adapter used by the photo, video and folder vault screens has public methods whose names hide what they do. The method that the delete action calls is named as if it loaded data, and the method that the unlock action calls is named as if it refreshed data. Both actually start background work on the checked files. There is also a second select-all entry point that only forwards to the first. Anyone reading the click handling is misled about what a tap does. The adapter's API should plainly describe its file operations and offer a single select-all call.

Today `loadData` in `MediaGridAdapter` switches on `kind`. For kind 0 it calls `showProgress` on the `VideoActivity`, and in every case it starts a thread with a mover worker in mode 0. `refreshData` uses the same dispatch with mode 1, and its last case starts `PhotoSelectedFilesMover(this, 1)`. `ItemClickListener` calls `loadData` from the delete branches (`ACTION_DELETE` and its counterparts) and `refreshData` from the unlock branches. Neither method loads or refreshes anything: one moves the checked files away and the other brings them back. The names seem to describe some other job, and that is the whole problem.

I'll rename them `moveCheckedToRecycleBin` and `restoreChecked` and leave their bodies alone. Adding new methods and keeping the old names as aliases would only repeat the clutter that `setAllSelected` already shows, since it exists solely to forward to `setAllChecked`. So I'm deleting that alias too, which leaves one select-all method. In `setAllChecked`, `z` becomes `checked` and the loop variables `next`…`next4` become `item`. In `getItemViewType`, `i` becomes `position`. The doc comment on the restore method points to the old name, so it needs to refer to the new one.

Every caller has to move over at the same time or the build breaks. I'll update the four activity branches in `ItemClickListener` that pick between the photo or item adapter and the folder adapter. The video vault's select-all still calls `setAllSelected`, so it has to switch to `setAllChecked`. I need to search the project for any other uses of the three old names. Behaviour has to stay exactly the same. Kind 0 still shows progress before its thread starts, the calls still return right away, and `setAllChecked` on an empty list still just calls `notifyDataSetChanged`.

Since this is purely a rename, a test should fix the behaviour rather than the names. The delete action should start the worker in mode 0, and the unlock action in mode 1. For kind 0, progress should show first. For each `kind`, `setAllChecked(true)` and `setAllChecked(false)` should set every item's `checked` flag and notify the adapter, and an empty list should still trigger the redraw.